The repositories fetch their method names and log labels through an opaque helper, V_2.a(id). The name says nothing about what it does, so readers of MeetingManagementCustomerRepository and its sibling repositories cannot tell what these calls return. The repositories should use a clearly named decoding entry point instead. Behaviour and the numeric identifiers stay exactly as they are.

Right now getMeetingInfo gets its methodName from V_2.a(54294) and its log label from V_2.a(54296). It imports V_2 from the strings2 package. Then methodName drives checkSessionExpired and checkInteractionValues, addRequestIdentifiers, and the response handling. The name V_2.a is unclear, and the same pattern recurs in OnlineLegitimationRepository, SelectiveRecordingRepository, ParticipantsInfoRepository, CallReasonRepository, ClientBanRepository, CryptoKeysRepository and probably more. So I want one readable name, StringDecoder.decode, used everywhere. I don't want to give each repository its own wrapper, because that would spread the same fix around many times.

This is purely a rename, so every numeric argument must stay identical, including 54294 and 54296 here. The strings2 package needs to provide StringDecoder.decode with the same behaviour as V_2.a. I still need to check whether anything else references V_2 before I drop it. Every repository's import and call sites have to change together, or the build breaks. A test should pin down that the methodName passed to the gating checks and the label passed to logRequest are unchanged for a given identifier.